The candidate detail screen tests sign the manager in and store the session in preferences with their own copy of the steps the shared helper already uses to start a signed-in app. If the way a session is stored ever changes, the two copies can drift apart. The tests should store the session exactly as the shared test setup does, from one place.

Today `session()` in `CandidateDetailScreensTest` starts the stub server, calls `signIn`, pulls the Authorization header out of the response, and writes `headers` and `currentCompany` into a `Preferences` built from `mainActivity`. It then returns the headers map. The shared helper `startSignedIn` does the same thing with `Preferences(RuntimeEnvironment.getApplication())` before it launches `MainActivity`. The duplication exists only because that helper also launches the activity, which this test does not want.

I plan to split the storing part of the helper out into `storeSession(server)`, which returns the headers it saved, and have `startSignedIn` call it. `session()` then becomes a call to `storeSession(started)` after it sets `server`. That lets me drop the `Gson` and `Company` imports here, and `signIn` is no longer used directly. One point needs a look: preferences were built from `mainActivity` before and from the application context now. Those probably reach the same shared preferences, but I should confirm that. The existing tests that use `session()` headers in `page()` should keep passing without changes.